The test helpers are scattered. The per-test reset of static singletons lives in Launcher, while AppTestBase, the shared base class that restores the stub server's data files after each test, reaches over to call it. Two test classes each keep their own private helper for inspecting the periodic fetch job. NewsListActivityTest only checks whether a periodic fetch exists, not its interval. The cleanup should belong to the base class that runs it, and there should be one shared way to read the scheduled interval so that tests can assert the actual number of minutes.

Today AppTestBase's @After method, cleanSlate, copies config.json, articles.json and secret from SAMPLE back into STUB_DATA and then calls Launcher.resetSingletons(). That method clears SharedPreferencesManager's sInstance, AnalyticsManager's and AdManager's mInstance, the AdManager ad views, AdManager's interstitialReady flag and JobManager's instance. It also resets SplashActivity.SHOWN_SPLASH_SCREEN and NewsService.isFetching. Launcher has no other reason to import the managers, NewsService or ReflectionHelpers. Meanwhile PreferencesActivityTest has a private periodicFetchMinutes() and NewsListActivityTest has a private periodicFetchScheduled(). Both walk JobManager.instance().getAllJobRequests() looking for the first request where isPeriodic() is true.

I am moving the reset into AppTestBase as a private static method, because the only caller is its own @After hook. Nothing else needs to reach it, so making it public on Launcher would be wider than necessary. I am also lifting periodicFetchMinutes() into AppTestBase as public static. It returns TimeUnit.MILLISECONDS.toMinutes of the interval, or 0 when no periodic request exists. I could keep the boolean helper as well, but minutes subsume it: 0 means none, and any other value says what was scheduled. One helper serves both test classes. AppTestBase picks up the imports for JobManager, JobRequest, ReflectionHelpers, TimeUnit, SplashActivity, NewsService and the three managers. Launcher and the two test classes drop theirs.

Some edge cases. Clearing the static singletons through reflection depends on the field names staying "instance", "sInstance" and "mInstance". A rename would only fail at runtime, so the field names are worth a look if anything breaks. periodicFetchMinutes() reads only the first periodic request. If there were ever two, the result would depend on iteration order, but the app probably schedules just one. JobManager.instance() needs the manager to exist, so the helper belongs in tests that have already started the app. Truncating milliseconds to minutes is fine for whole-minute intervals.

NewsListActivityTest's exit tests switch to assertEquals against the helper. Confirming exit should leave a periodic fetch of exactly 60 minutes. Declining exit, and exiting where no dialog appears, should leave 0. This pins the interval rather than mere presence. The call to resetSingletons() after each test, along with the file restore, keeps every test starting from a fresh application state.